Changes to the user_data_backup preferences never trigger an Android backup: the change listener forwards to a backup provider that is always absent. Any change to any key there should request a new backup pass from the system backup manager, so user data reaches the cloud backup.

Right now `backupProvider` is a lazy that always yields null. The listener in `init` therefore calls `backupProvider?.backup()` on nothing, and a preference change never reaches the platform. There is also a quieter problem. The listener is an anonymous lambda passed straight into `registerOnSharedPreferenceChangeListener`, and SharedPreferences keeps listeners only weakly. Nothing else references that lambda, so it can be collected and stop firing even if the call did something.

I'll hold a lazily built `BackupManager(context)`, so it is only constructed when first needed. I'll expose it with `@JvmField` so a separate listener class can read it. The listener becomes a private field of the store, a `PreferenceBackupListener` given `this`, which keeps it alive as long as the store lives. Keeping an inline lambda isn't enough, because the weak reference is the issue. That listener class still has to be written. It should probably call `dataChanged()` on the manager for any key, including a null key when the preferences are cleared. Whether `IBackupProvider` is still used anywhere needs a look.

A test should pin down three things. Writing any key requests a backup. The listener keeps firing after a GC. No `BackupManager` is created before the first change.